Every network call in the app creates a brand-new Volley request queue, each with its own worker threads and cache. Repeated calls, such as the automatic balance add, waste resources and can exhaust threads or memory. All requests should share one app-wide queue instead.

Right now `AuotaddBalance` builds its `StringRequest` and then calls `Volley.newRequestQueue(context)` on every invocation. Each call starts a fresh queue with its own network and cache dispatcher threads. Nothing keeps or stops that queue. The same pattern appears in `ChangeProfileimage`, `DeleteItems`, `Buysms`, `DeleteHelper` and several activities. So the app keeps piling up queues and threads, and a frequently triggered call like automatic balance adding makes it worse.

The helper package gets a lazily created singleton that holds one queue built from the application context. That way, handing it an Activity does not leak the Activity. This replaces the per-call `newRequestQueue`. I change this file's import and the single queue lookup, and the request body and listeners stay as they are. The other call sites move over the same way. Any that sit in a different package need the import. A test should check that repeated `getInstance(...).getRequestQueue()` calls return the same queue, and that requests from this class still get delivered.